The form-building utilities that assemble the transaction form and receipt rows still depend on the app's own thin wrappers: its dependency-injection scope types, a global Koin handle on the application class, a reflection helper for names, a custom failure-listener interface, an unclear logger, and an extension-style currency formatter. Neighbouring screens already talk to Koin, Google Play tasks and Android logging directly. The wanted outcome is that these utilities do the same, build against the current formatter and callback APIs, and keep their behaviour. That includes scope lookup order, amount and fee formatting, and failure logging.

Right now this utility class implements the app's own FailureListener and logs failures through j2.f.e, whose purpose is unclear from its name. getKoinScope returns a KoinScope. It picks a ScopeProvider scope first, then a ScopeComponent scope, then the root scope of a Provider's container, and otherwise uses MainApplication.koinApp, throwing IllegalStateException when that is null. The desc property builds its name with a describe() helper. Every amount goes through with(CurrencyFormatter) blocks that call extensions such as parseAmount, formatAmountText, formatAmount and normalizeAmount.

Other parts of the project have already dropped these layers. KoinViewModelLazy takes a Koin Qualifier and Scope and calls resolveViewModel. AmountInputFragment gets its scope from Koin's getKoinScope and builds a KoinViewModelFactory. The form fragment imports its helpers from new packages. This class is now the odd one out, and it probably stops compiling once the wrappers go away.

I will map each wrapper onto the library type it stands for. The class implements com.google.android.gms.tasks.OnFailureListener. onFailure writes to Log.e with the tag "AssetPackManager" and keeps the same "Could not sync active asset packs." message, and it still does not rethrow. getKoinScope returns org.koin Scope and keeps its order: AndroidScopeComponent first, then KoinScopeComponent, then KoinComponent through getKoin().scopeRegistry.rootScope. The fallback reads GlobalContext.getKoinApplicationOrNull() and keeps the same exception text. Reaching scopeRegistry needs @OptIn(KoinInternalApi::class). I accept that instead of adding a local holder, because a second global Koin reference is exactly what I want to remove. desc switches to Koin's getFullName. I keep the sentinel object but give it a name that says what it is, a condition-false token, instead of one that suggests an exception.

Currency formatting moves from the extension style to plain calls on CurrencyFormatter.instance. The prefilled amount goes parse, then the US-locale "###0.00" DecimalFormat, and falls back to stripLeadingZeros. The other call sites use formatAmount(value, true) or formatAmount(value), and normalizeAmount becomes formatDecimal. The nullable cases must behave as before. A null formatted total still falls back to the computed fees text. A null response amount still uses details.getAmountValue(). A fee part that is null or does not parse still counts as 0.0, so the Fee row is always added. The total row still calls toString() on the formatter's result, so a null there still prints as the text "null", as it does today.

A few signatures change along with this. setOnFocusListeners takes ResultCallback<*>, because ResultCallback is generic now. setEnabledWithAlpha is imported from app.dialog. The formattedMetaData map tightens to String values. That only compiles if the meta values being copied are non-null, which I think they are, but I need to look at the meta type. CurrencyFormatter also needs to expose instance, parse, stripLeadingZeros, formatAmount with and without the flag, and formatDecimal with the nullability these call sites assume. I still have to check that.

Tests should fix the scope order. A class that is both AndroidScopeComponent and KoinScopeComponent must get the Android scope. A plain class with no Koin started must throw IllegalStateException with "KoinApplication has not been started". For amounts, 1500.0 must prefill as "1500.00", and a fee of "10.00" with an other fee of "5" must show the formatted 15.0. A null total must leave the fee text in place. onFailure must log and return normally.